The factory that supplies the live section's fragment list can't actually be used by the component. It declares itself a Factory of a fragment list but has no way to receive the game and horoscope fragments and no get(). Wire it up like the other module factories so the live pages can be injected.

Right now LiveFragmentsListFactory claims to implement Factory<List<Fragment>>, but it has no constructor taking dependencies and no get() override. Only the static proxyProvideFragments helper exists, so nothing can hand the component a usable instance. The sibling factories, GameViewFactory, HoroscopeViewFactory and the page providers, are getting the same treatment. That suggests the whole module layer is missing its provider wiring. I'll follow their shape: hold one javax.inject.Provider per argument, take them in the constructor, and have get() call the existing static method with each provider's current value.

I'm resolving the providers lazily in get() rather than storing fragment instances. That keeps the factory unscoped, so each call builds a fresh list, matching how the others work. The documented contract doesn't change. The list has the game fragment first and the horoscope fragment second, and a null from LiveModule throws NullPointerException. The component code that constructs this factory still needs a look so it passes the providers in that order. A test should check the order and the null behaviour through get().